ClubLaunchAction still implements the old `dt.a_2` callback interface with a method `a()`. Call sites that pass club callbacks now expect the project's `app.functions.Supplier`. The action needs to be usable as that Supplier, so these callers can take it without mismatched callback types.

ClubLaunchAction is a multi-variant action. It switches on `variant` and, for case 0, works with the LibraryViewModel `appState`, together with `scope` and `canUnpublish`. Today it exposes that behavior only through `dt.a_2.a()`. Callers are moving to `app.functions.Supplier`; the chat screen, for example, now casts its dismiss and open callbacks to Supplier when calling `AboutClubDialog`. Those callers need this class to be a Supplier.

I could keep `dt.a_2` and add a bridging `get()` that delegates to `a()`, similar to the `invoke`→`b` delegation being added in LayoutPlacer, ResumeHandler and StateUpdater. But here nothing shown still needs the old interface, so I rename `a()` to `get()` and switch the implemented interface. The switch body stays untouched. Anything that still calls `a()` directly or casts to `dt.a_2` probably needs a look. A test should confirm that `get()` on each variant returns what `a()` returned before.